The validate-ticket screen keeps listening for error codes and validation success after its view is gone, because it ties its observers to the hosting activity rather than to itself. Its coroutine work also keeps running after the fragment is destroyed. Opening the screen several times can then produce duplicate error messages and repeated back navigation. Stale work can also update a dead fragment. Observers and background work should end with the screen.

Today ValidateTicketFragment registers observers for receivedErrorCode and onValidationSuccess using requireActivity() as the lifecycle owner. The fragment can be removed or recreated while the activity stays alive, so each new view adds another observer and the old ones are not removed until the activity is destroyed. An old observer can call getString or activity?.onBackPressed() on a fragment that is detached, and one success event can trigger more than one back press. The fragment is also a CoroutineScope backed by a job, and nothing in the lines I can see ever cancels that job.

I'll observe with viewLifecycleOwner, the usual scope for observers registered with a fragment's view. This way they are removed when the view is destroyed and re-added cleanly on recreation. Using `this` as the owner would still leak observers across view recreation on the back stack. I'll also override onDestroy to cancel the job before calling super. That ends any running validation coroutine when the fragment dies. Since a cancelled job can't be reused, this fits a job created once per fragment instance, which I still need to confirm in the declaration. A test should open and close the screen repeatedly, then check that one validation success gives exactly one back press and one error gives one message.